The serializers for GBody and the related payload classes (GHeader, AttachmentMeta, CarriedAttachment and others) do not line up with what `beginStructure` returns, so they cannot build or run. GBody should again round-trip through serialization so messages with bodies and attachments can be sent and read.

Right now `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local. `serialize` stores `encoder.beginStructure(descriptor)` straight into a local of type `kotlinx.serialization.json.internal.c`, whose name is unclear. The rest of each method calls members on those locals, such as `v`, `r`, `t`, `s` and `u` on the output side. So the locals have to keep those types. Probably `beginStructure` now hands back a more general type that is not directly assignable to them. Retyping the locals to match `beginStructure` would break every later call. I'd rather wrap the returned value by passing it to the `StructureDecoder` and `c` constructors, which leaves the bodies untouched.

The same pattern repeats in every generated serializer, so GHeader, AttachmentMeta, CarriedAttachment and the other payload classes need the identical wrap. Any others that call `beginStructure` this way still need a look. A round-trip test should pin down the behaviour. For GBody, it should check that a null `attachmentId` is left out when `v(descriptor)` is false and reads back as null, and that `size` survives. Nested types like CarriedAttachment's `meta` should also come back intact.